The backend SDK's client class has been reworked and several of its methods and fields are now named differently. The service-appointment vehicle choice screen still calls the old names, so the app no longer builds against the SDK. The screen needs to work with the reworked client while behaving as before: loading the profile, loading appointment locations, resending the verification mail, building the form cells and asking for the required fields of a location. The other form screens that share these helpers need the same treatment.

This screen calls the backend client in several places. It turns the cached profile into a JSON object through JsonUtils.toJsonObject. It resends the verification mail with resendVerificationMail. It loads the appointment locations with loadData and backendApi.context as the base, and the profile with loadProfile. It builds each form cell with InputCheckUtils.createFormularCell. For the required-fields request it reads the user hash from backendApi.preferences, joins it with backendApi.apiKey, and posts through backendApi.networkClient. Apart from context, none of these names exist on the reworked client any more, so the file fails to build.

The reworked BackendApi documents its own layout. There is a context field, a separate baseUrl field for the backend, and an apiSecret field that is joined to the user hash. The force-flagged request for this kind of data is requestSequence, and profile loading is getProfile. Each old call maps onto one of these. loadData becomes requestSequence, with the base switched to backendApi.baseUrl, since the old call passed context where the URL belongs. loadProfile becomes getProfile. resendVerificationMail becomes saveProfileAndSendMail. The hash read now goes through backendApi.context, and the secret comes from apiSecret. JsonUtils now names its conversion objectToJsonObject, and the cell builder is createFormularItemView. The posting helper is probably networkUtils now. I still need to check that its postJson takes the same context, url, body and handler arguments.

I only rename here and do not wrap the new client behind an adapter that keeps the old names. An adapter would hide which semantics changed. The other screens (RequiredFieldsBaseView, InspectionView) are moving straight to saveProfile and createFormularItemView too, so matching them keeps call sites consistent. The BackendApi$33 and BackendApi$34 response handlers stay where they are, wrapping the same callbacks.

The semantics need a closer look than the names. getProfile answers once: from the cache unless ignoreCache is set or nothing is cached, otherwise from the server. I pass forceLoading as the second argument, so I need to confirm that this parameter is the ignoreCache flag. If it is not, a forced reload would quietly serve cached data. requestSequence is called with force TRUE. With a cached answer, it delivers that answer first, then either a second success or Error.NO_NEW_DATA. The comment here says a failure only hides the overlay and leaves the form empty. That probably fits NO_NEW_DATA, because the cached answer has already filled viewModel28. It still needs a look to make sure the second success does not build the form twice. saveProfileAndSendMail implies a profile save on the way. Passing the unchanged viewModel profile should make that harmless, but I want to confirm it.

The required-fields body keeps UserID, VehicleID, LocationID, hash and both spellings of the private key. The locationId still goes to the URL builder as well. Only the source of the hash and of the secret changes. Assertions.B with context probably reads the stored preference from the context. I should check that the old preferences object pointed at the same store, or the hash would come back empty.

A test should pin down a few things. The required-fields request should still carry both key spellings, built from the stored hash and apiSecret. The locations load should go to baseUrl and fill the form once from the cache and again only on fresh data. A forced profile reload should reach the server. The resend-mail path should still hide the overlay in both of its callbacks. Beyond that, a clean build of every screen that uses these helpers is the first check.